Calls to ToastUtils.showResToast across the app pass the toast duration as a bare 0 or 1, for example in UpdateLogic's download callbacks, in ApkDownloadHelper and in MeFragment. A reader has to know Android's internal values to tell short from long. Each call should state its duration through the standard Android toast length, and what users see must stay the same.

In UpdateLogic the download callbacks onStart, onSuccess and onFailure each call ToastUtils.showResToast with the literal 0 as the third argument. ApkDownloadHelper's success path and MeFragment's connection-error branch pass 1. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. The code works, but nothing says that 0 means short or 1 means long, and a later reader could easily put in a millisecond count by mistake. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, mapping each 0 to SHORT and each 1 to LONG so that behaviour does not change. I prefer the framework constants to new local ones in ToastUtils because anyone who knows Toast will recognise them.

Each file needs an android.widget.Toast import. It is still worth checking how ToastUtils uses this parameter. If it turns out to be a custom flag rather than a value passed to Toast, the mapping needs another look. Nothing much needs a test here beyond confirming each message keeps its short or long duration, since the constant values are identical to the literals.